The passcode recovery screen, where the user picks a security question and types an answer, is hard to read and review. The code has bare numbers where a dropdown layout, a dialog style and a preferences mode are meant. It also has generic names like "inflate", "editText" and "arrayList", needless casts, and an unused constant. Please tidy it so each value says what it means and each variable says what it holds. Behaviour must not change: the same dialog, spinner look, warning prompt and saved question and answer. This is so future changes to this flow are less error-prone.

The recovery activity starts by showing a "Recent Passcode" dialog built from the check_passcode_dialog layout. It then loads a native ad and fills spinner_ques with a fixed list of questions. When the user taps done with an empty answer it shows a SweetAlertDialog warning. Otherwise it writes the selected question and answer into the "passcodeRecoveryKey" preferences. All of that works. The problem is that several values are raw integers and several locals have names that describe their type rather than their role, so a reader has to look things up to know what is going on.

The literals are the main issue. The dropdown resource is passed as 17367049, which I recognise as the framework's simple_spinner_dropdown_item layout id. I'll use android.R.layout.simple_spinner_dropdown_item by name. The id values match, so the spinner's dropdown rows render the same. The SweetAlertDialog type 3 is the warning type, so I'll use SweetAlertDialog.WARNING_TYPE. getSharedPreferences gets 0, which is Context's MODE_PRIVATE, and I can use that directly since the activity is a Context. I'm using the named constants rather than adding local constants in this class. The meanings already exist in the framework and the library, and a private alias would just add another place to check. The INITIAL_VALUE field in this class looks like an attempt at naming a 0. It doesn't appear to be read anywhere in this class. It's public, though, so I still need to search the project for other references before I drop it.

For names, the inflated view becomes dialogView and the dialog's EditText becomes passcodeInput, since it is where the user retypes the passcode. The question list becomes questions and its adapter questionAdapter. I'm leaving the other names alone: edit, linearLayout, frameLayout, and the odd w3.e ad-loader types. That keeps this change limited to the parts that actually obscure intent. I'm not touching the ad wiring, whose API names are unclear but presumably fixed by the library.

The explicit casts on findViewById for the EditText, the FrameLayout and the LinearLayout can go, because the generic findViewById infers the target type. That probably depends on the project compiling against API 26 or newer with a recent AppCompat. I should confirm the compile SDK before relying on it, or the build will fail on the uncast assignments. The raw ArrayList and ArrayAdapter types stay as they are. Adding generics is reasonable but separate, and I don't want to widen the change.

Edge cases are mostly about keeping values identical. The PasscodeConfirmClickListener still receives the same EditText and the same trailing 0. That argument belongs to the listener's own contract, which I'm not changing here. The preferences file name and the keys "passcodeRecoveryQue" and "passcodeRecoveryAns" must stay exactly the same so that previously saved recovery data is still found. The empty-answer check, the "Alert" title and the "Enter Required Field!" text stay as they are.

For verification, a test or manual check should confirm these behaviours are unchanged. The recovery dialog appears on launch and can't be cancelled. The spinner shows the full question list with the standard dropdown rows. Tapping done with a blank answer shows the warning-style dialog. A filled answer stores the chosen question and answer under the same preference keys in private mode. A quick check that other code reads those keys correctly afterward would pin down that nothing shifted.